An app offer opened from the home tab credits its coins when its app is installed, but nothing guarantees this happens only once. Opening the same offer again and tapping Install should pay nothing more and should tell the user they already earned the coins. Otherwise users can collect an offer's reward repeatedly.

The offers test opens an offer's detail screen from the list and taps the install link. It then pauses and resumes the detail activity, which finishes with the toast "50 coins added to your wallet", and the balance is 50. That covers the first payout only. Nothing checks what happens when the same offer is opened a second time. The offer has to pay once, and a repeat attempt needs a clear message in place of a silent second credit or a silent nothing. How the app and the server record a completed offer probably needs a look before I rely on it.

I extend the existing test and leave the first part as it is. After the first payout, I drain the store intent that Install started. Then I click row 0's ll_main again, build a fresh TaskDetailActivity from the next intent, tap txt_installLink and pause/resume. I expect the activity to finish with the toast "You have already earned the coins of this offer", and the balance should still be 50. The class comment is reworded to say the offer pays once.